Parameter null checks across the codebase go through an unclearly named helper, `ms.o_2.h`. Readers can't tell what these calls do. I want every such guard to use the standard Kotlin intrinsic for non-null parameters instead, with the same parameter names and the same fail-fast behavior.

In `UnknownAttributeConstructor.create`, the first three strings are guarded with `ms.o_2.h(p, "pN")`. The fourth is deliberately left unchecked because it may be null. The helper's name says nothing, so a reader has to trust the comment to know these are non-null assertions. Other classes use the same helper, including view constructors, mappers, `PriceViewKt`, `LinkListViewKt` and `PageListModule`. So I want to switch all of them to `Intrinsics.checkNotNullParameter` in one pass rather than wrap or rename the odd helper locally.

Here I add the `kotlin.jvm.internal.Intrinsics` import. I keep the labels "p0", "p1" and "p2" so any message built from the name stays the same. `p4` stays unchecked. A test should check that passing null for any of the first three arguments throws before an `UnknownAttribute` is built, and that a null fourth argument still succeeds. After the sweep I still need to search for leftover `o_2.h` call sites and imports.